The main screen activity is hard to work with. It extends and implements types with short, unclear names, and it builds its dialogs, drawer toggle, pager adapter refresh and page listener by writing straight into other classes' internal fields. It also imports RingtoneSetter from the wrong package. Nobody can tell what the code does, and it breaks whenever those internals shift. The activity should use the standard AppCompat, AndroidX and Material APIs by name. Every dialog, the drawer, back handling, tab paging, ringtone setting and permission handling must behave exactly as they do today.

Today MainActivity extends j_2 and implements NavigationView.a_2, so drawer selections land in a method called g. Every dialog is built by assigning slots on the builder's params object. On that object, e is the title, g the message, h and i the positive button and its listener, j and k the negative button, l cancelable, m the cancel listener, o and q the item list and its listener, and c the icon. The builder is finished with a bare a(). None of this says what it is doing, and each assignment depends on a field layout the activity does not own.

The drawer setup is worse. The toggle is pushed onto drawer.H, a list the code creates itself if it is null. The arrow position is then set by hand, the content description is picked from the open state, a warning about the navigation icon is logged, and the indicator is applied. That is a whole toggle sync written inline. Refreshing the pager adapter has the same problem: it locks the adapter, pokes a DataSetObserver field, and calls notifyChanged on an internal observable. The page listener goes into a list at i0 that the code also creates lazily. Back handling calls t.b(), and the permission check goes through b0.a_2.a.

My plan is to replace each of these with its public equivalent rather than tidy the field writes in place. The dialogs become AlertDialog.Builder calls to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener, setItems and setIcon, finished with create(). The drawer gets ActionBarDrawerToggle with addDrawerListener and syncState, and syncState already covers the position, description and warning that are written out by hand now. The adapter uses notifyDataSetChanged and the pager uses addOnPageChangeListener. isDrawerOpen and closeDrawer replace n and b. setSupportActionBar and getSupportActionBar replace A().x and B(). getSupportFragmentManager feeds the adapter, and findFragmentByTag does the fragment lookup. super.onBackPressed handles the default back, and ContextCompat.checkSelfPermission does the permission check. The ad request types and the li null checks are a separate matter, and I leave them alone.

Behaviour has to stay the same in a few places. The exit dialog attaches the ad layout only when MyApplication.Companion.canShowAds() is true. The disclaimer's OK button keeps a null listener. Choice 3 and any out-of-range choice still do nothing. On page selection the shared player stops first, and the fragment is only touched when a tag exists and the manager finds it. The old call there was N(), and I'm reading it as the fragment's onResume. The new PageFragment rebinds its list in onResume, which fits that reading. Back still closes an open drawer first. It shows the exit dialog when the package name is not com.example.islamic.ringtones, and otherwise falls through to the default.

Several things outside this file have to line up. The import moves to app.listeners.RingtoneSetter, and the activity calls setRingtone where it used to call b. That class still needs a look to confirm the name and signature. RingtonePagerAdapter has to be a real pager adapter with notifyDataSetChanged, and its fragmentManager field has to be a FragmentManager, so I need to check both. PlayScreen and RingtoneClickListener are getting the same builder and ActionBar treatment. The listener now calls showSetOptions, so that method name must match the one here.

Tests should pin down the following. The exit dialog's title, message, EXIT and No buttons and cancel behaviour should match, with and without ads allowed. Back should close an open drawer before anything else. Selecting a page should stop mediaPlayer and resume the tagged fragment. A result for request 111 with the permission granted should reopen the set-options dialog at selectedPosition. Navigation items should still close the drawer and return true.